The "set accordion section title" behavior action fails if its section index or title has never been set. Showing its description throws a NullPointerException, and so does validating its parameters. Describing the action should still work in that state, with a missing value shown as empty. Validation should report the section index as missing instead of crashing.

Right now toString passes index and value straight to Matcher.quoteReplacement. That call fails on null, and the existing comment already notes that both must be non-null. getMissingParameterNames calls index.trim() with no null check. A freshly created action, or one loaded without these parameters, probably has null fields, so just listing or describing it crashes. I could set the fields to empty strings when the action is built, but that relies on every constructor and setter path. Guarding at the point of use is narrower and covers anything that assigns null later. In toString I will treat null as an empty string before quoting, so "$" and "\" stay literal as they do now. In validation, a null index counts as missing, the same as a blank one.

The title stays unchecked on purpose, so an empty title is still accepted. The comment should be updated to state the new rule. Tests should cover three things: toString with null index and value yields the description with empty placeholders, a value containing "$" still shows up literally, and getMissingParameterNames returns sectionIndex for both null and whitespace-only index.